The two AIDL manager factories in AccountFbeUtils read the overseas flag through a name, isOverseas, that other callers do not use. Other code spells it isOversea. They should all read the same overseas field on EnvironmentUtils, so the account module builds and picks overseas or domestic managers consistently.

Right now getAccountInfoAidlManager and getVerifyPwdAidlManager branch on EnvironmentUtils.getInstance().isOverseas. BBKAccountManager.getAccountPhoto reads the same flag as isOversea. The two spellings cannot both name one field. The flag on EnvironmentUtils is probably meant to be just overseas, so I point both factories at that name instead of adding an alias. An alias would keep a second spelling alive. The branches themselves stay as they are: the null checks, the synchronized blocks and the overseas or domestic manager picked in each branch.

The accessor is shared, so I still need to search the project for any other reads of isOverseas or isOversea and move them to overseas too. BBKAccountManager is already moving to it. A test should pin down that, with overseas set to true, each factory returns the overseas manager, and with it false, the domestic one.